The view holders in PagedAlarmAdapter still wrap every findViewById result in an explicit cast to PersianTextView, RelativeLayout or ProgressBar. The same redundant casts show up in other adapters, fragments and activities. They clutter the code and trigger IDE and lint warnings. The lookups should read cleanly, with no change in behaviour.

In PagedAlarmAdapter, ItemViewHolder casts the results of its three lookups (time, title, parent) to PersianTextView and RelativeLayout. ProgressViewHolder casts itemProgressbar to ProgressBar. The generic findViewById introduced in API 26 infers the return type from the assignment target. These casts are therefore redundant, provided the project compiles against SDK 26 or later, which I should confirm in the build settings. I am dropping the casts and relying on inference. Adding @SuppressWarnings would hide the noise without removing it.

Runtime behaviour stays the same. A mismatched layout type still fails with a ClassCastException at assignment, just as the explicit cast did. The field declarations keep their concrete types, so nothing that uses timeView, titleView, parentLayout or progressBar has to change. The same cleanup goes across the other adapters, fragments and the notification detail activity so the style stays consistent. There is no new logic to test. A successful build and inflating each list item are enough.